A salesman whose account has no temporary warehouse setting should still be able to open the classic bill and see the order's goods. At present nothing in the classic billing tests exercises that case, so a regression where the bill comes up broken or empty for such users would go unnoticed. Add coverage for it.

The existing classic billing tests log in as SALESMAN, switch on the classic flow through the "is_use_new_billing_way1" preference, build the billing intent with billFor and start BillingActivity. They always run with whatever enterprise user settings the fixture data provides. When the "temporaryWarehouse" row is missing, the billing screen probably reads a null or default warehouse, and that path has never been checked. I'll add a test that follows the same steps but deletes that setting from bas_enterprise_user_setting through SQLiteOpenHelper.getDb() before starting BillingActivity. Since this touches the database directly, it needs the SQLiteOpenHelper import.

The timing matters. I delete the row after billFor builds the intent and before the activity starts, so the intent itself is built normally and only the activity's loading sees the missing setting. The assertion is that lv_order fills with the expected 3 rows through the existing rows/list helpers. That shows the goods load rather than the screen crashing or staying empty. No production code changes with this; if the test fails, the billing code will need a look.